The earn-money screen starts a repeating timer that auto-flips the gift card, but that timer keeps running after the fragment's view is torn down. The task leaks a background thread and keeps touching views and the fragment that no longer exist. The auto-flip should stop whenever the screen's view is destroyed.

Right now the setup code creates a local Timer and schedules an AutoFlipTask on it. The comment says the first run is immediate and it then repeats every 3500 ms on the timer's own thread. Because the Timer lives only in a local variable, nothing can cancel it later. When the user leaves or the view is recreated, the old timer goes on firing against the fragment and its binding. Each new view adds another timer thread.

I'll keep the Timer in a field so I can cancel it in onDestroyView, null the field, and then call super. Tying it to the view lifecycle fits, since the task drives binding.giftFlipView, which belongs to the view. onDestroy would be too late, and onPause would stop the flip while the view still exists. The null check covers the case where setup never ran. It's also worth checking that setup can't run twice for one view, because a second call would overwrite the field and orphan the first timer. A test should destroy the view and then confirm that no further flips are scheduled and that no timer thread is left alive.